Broadcasts sent in-process, such as the recently viewed list update, go through the app's own LocalBroadcaster wrapper. Other files import it from two different packages. All of these app-local broadcasts should go through the standard AndroidX local broadcast mechanism, so that every sender and receiver uses the same channel.

In this file, RecentlyViewedList sends the "ae.eltalia.shopping.parenting.recentlyViewedIntent" broadcast in two places through LocalBroadcaster.getInstance(context) from app.broadcast. One is after profileData.setRecentlyViewed succeeds. The other is in the else branch. Other call sites in the app import LocalBroadcaster from app.broadcast or from a bare broadcast package. That inconsistency is a reason to drop the wrapper and call AndroidX LocalBroadcastManager directly. It has the same getInstance(context).sendBroadcast(intent) shape, so each call is a one-for-one swap. The intent action, the branch logic and the return values stay as they are.

The key risk is delivery. A local broadcast only reaches receivers registered with the same manager. So every registerReceiver and unregisterReceiver for this action, and for the cart and shortlist intents, probably needs to move to LocalBroadcastManager as well, and I still need to check where they live. The build also needs the androidx.localbroadcastmanager dependency. A test should confirm that a receiver registered through LocalBroadcastManager gets recentlyViewedIntent on both paths.